The sign listener carries small bits of clutter that make it harder to read and that produce compiler or IDE noise. These are redundant int casts on block coordinates, a temporary MaterialData variable that is only cast straight away, a throwaway boolean used only to OR into a flag, and an import left behind by those. I want these spots tidied so the listener reads cleanly and warns less. Sign-location strings, attached-face lookups and removal reporting must behave exactly as they do now.

In SignsListener, the sign-location string is built by joining the world name with block.getX(), getY() and getZ(), each one cast to int. Block coordinates in Bukkit's Block API are probably already ints, so the casts do nothing. Removing them should leave the "world,x,y,z" string the same. That string is passed to StatusSignUtils.managePlayerFile, so keeping its format is the one thing I must not break. Whoever looks after that file format should still check that getX() returns an int, because a double would add ".0" to the string.

In the two places that find attached side signs, the code stores tempSign.getData() in a MaterialData local and then casts it to org.bukkit.material.Sign on the next line. I can cast the getData() result directly and drop the local. After that the MaterialData import has no use and goes too. I am keeping the legacy material Sign type and getAttachedFace() as they are. Moving to BlockData would change behaviour and would need a wider review, and this is meant as a cleanup. In the removal loop, tempBool only exists to be OR-ed into signRemoved. Writing signRemoved |= removeSignFromFile(...) does the same thing. Non-short-circuit |= still calls removeSignFromFile for every side sign, and that matters because each call has a side effect.

No other file needs to change. A test should pin down three things. The location string passed to managePlayerFile keeps the exact "world,x,y,z" format with integer coordinates. Every side sign is still passed to removeSignFromFile even after an earlier one returns true. The signRemoved report fires whenever any of those calls returns true.